When a pin on an ADC module has several comma-separated functions, renaming one of them can also corrupt another that contains it. For example, the rename of ADC_IN1 also rewrites part of ADC_IN10. Each function name should be renamed on its own, so the list of functions stays correct.

Today, for a module whose name contains "ADC", the code splits the function string on commas. For each non-empty entry it calls getModifiedPinFunction and then runs function.replace(entry, newName) on the whole string. String.replace changes every occurrence of the substring, so renaming "ADC_IN1" also hits the prefix of "ADC_IN10". A later entry can also match text that an earlier rename has just produced. The result depends on entry order and can garble names.

I'll put each result back into its own slot in the split array and then join the array with commas. That renames entry by entry, with no substring matching. Empty entries are left as they are, but I need to check one case. split drops trailing empty strings, so a function ending in "," loses that trailing comma after the join. Leading and middle empties are kept. A test should get the ADC "IN1" node and assert that its function becomes "ADC01_IN1,ADC_IN10", with ADC_IN10 untouched.